The Server class tracks whether its message loop should keep running in a private flag named `activity`. The name does not say what the flag means, which makes run() and stop() harder to read. The flag should carry a name that plainly states the loop is running, with no change in behaviour.

Right now run() sets `activity` to true and loops while `activity` is set and `currentThread` is the calling thread. stop() clears it before dealing with `currentThread`. The flag only means "the loop should keep going", but `activity` reads more like a count or a state description than a yes/no about running, so the loop condition takes a moment to parse. I'm renaming it to `running`, which says what it is. I'm not considering a wider rework, such as making it volatile or swapping it for a thread interrupt. That would change behaviour, and this task is purely about naming.

The field is private, so its only uses are the declaration, the assignment in run(), the while condition, and the assignment in stop(). I'll rename all four together, and nothing outside the class needs to change. Behaviour stays identical, so existing tests of start, stop and reconnect should pass without changes. No new test is needed beyond confirming the class still compiles.